OptionEntity treats two options as equal whenever their hash codes match. A hash collision can therefore make genuinely different options compare equal, which breaks deduplication, set and map lookups, and list diffing. Equality should depend on the option's actual fields, not on the hash value.

Right now OptionEntity.equals checks that the other object is an OptionEntity and then compares hashCode() results. hashCode folds id, cityId, name, price, orderBy, the two types-auto id lists, conflictdOptionsIds and isHidden into a single Int. Equal hashes do not imply equal objects, so two options with different ids or prices can collide and be reported as equal. The hash contract only runs the other way: equal objects must have equal hashes.

I'll make equals compare those same fields directly, so it stays consistent with hashCode. It still ignores description, addedEtaMinutes and disabled, exactly as the hash does, and I'll update the KDoc to say that equals and hashCode skip the same fields. Comparing hashes first as a shortcut isn't worth the extra complexity. The list fields compare by content through ==, which probably matches how hashCode treats them, though that's worth confirming. Tests should check that options differing only in description or disabled are equal, and that two objects with identical hashes but different field values are not.